The assignments tab of the loyalty system screen no longer builds. The loyalty system's UI actions and UI state were reworked, and this screen still refers to the old action and loading-state names and to the old name of the assignment item composable. Assignment and sub-assignment taps, plus the loading and refreshing indicators, need to work again against the current contract. Otherwise the loyalty system screen cannot compile or ship.

Right now `Assignments` sends `LoyaltySystemUiAction.AssignmentsAction.OpenAssignment` both when the whole item is tapped and when a sub-assignment is tapped. It renders each entry through `AssignmentItem`. It also switches its two overlays on `AssignmentsState.LoadingState.Loading` and `LoadingState.Refreshing`. The view model now imports `LoyaltySystemUiAction.AssignmentAction` and `LoyaltySystemUiState.AssignmentsState.AssignmentsLoadingState`, so these references no longer resolve. The preview singletons also now pass a `setUiAction` that takes any `LoyaltySystemUiAction`, which fits the existing `setUiAction` parameter.

I'll send `AssignmentAction.OnAssignmentClick` from both tap paths, so a sub-assignment tap still carries its own sub-assignment. I'll call the `Assignment` composable with the same arguments. The full-size spinner will follow `AssignmentsLoadingState.Loading` and the thin top bar will follow `AssignmentsLoadingState.ProductsLoading`. ProductsLoading is the nearest match to the old Refreshing case, but I should confirm in the view model that it really is set on a background reload. Otherwise the top bar would show at the wrong moment.

I won't add a compatibility alias for the old names, because the rest of the screen has already moved to the new ones. The nearby comments still say "OpenAssignment" and "Refreshing" and probably need a look. A test should check two things: a sub-assignment tap sends OnAssignmentClick with the sub-assignment, not its parent, and each loading state shows exactly one overlay.